The car-use approval screen has fallen behind the project's reworked base activity and shared utilities, so it no longer builds alongside the activities that have already moved over. It still overrides the old presenter, title and right-click hooks, reads the signed-in user through the old application accessor, shows toasts through an unclear one-letter delegate method, and imports the base model from its old package. Bring this screen onto the current base contract so it builds again. Loading details, approving, revoking, delaying and the approver-visibility checks should behave exactly as they do now.

Right now the activity overrides `createPresenter()` to return `createUseCarPresenter()`. It sets up its title in `initTitle()` with `showTitle("", "", 1, false, true)` and handles the approve and revoke flow in `rightClick()`. Every token or user serial number is read through `Util.getApp(context).getUserInfo().getResult()`. That chain feeds `loadDetail`, `revokeUseCar`, both `delayUseCar` cases, and the two approver comparisons against `getApproverSn1()` and `getApproverSn2()`. Toasts go through `getvDelegate().a(...)`, and `BaseModel` is imported from the `base` package.

The base layer has changed under it. The sibling activities I am migrating in step now override `initView()` and call `initTitleText(title, true)`. They use `onTitleRightClick()` and `onClick`, call `getvDelegate().toastShort(...)` and `Util.getLoginModel(context)`, and import `BaseModel` from `base.model`. `DealActivity` also has to supply `getIntentData()`, `getStatusTargetView()` and `requestData()`, so these are probably abstract on the new `BaseActivity`. With the old names, this file's `@Override` annotations point at methods that no longer exist, and the required hooks are missing. It cannot compile as it stands.

I could add compatibility shims to `BaseActivity` that forward the old names to the new ones. That would hide the migration and leave two vocabularies in the base class, though, and the other activities are being moved directly. So I will rename in place. `createPresenter()` becomes `newP()`, still returning `createUseCarPresenter()`. That matters because every `getP()` call here casts to `UseCarPresenter`, and the comment above the method says it must keep returning that type. I'll keep the declared return type as `Object` and still need to confirm it matches the base signature. `initTitle()` becomes `initView()` with `initTitleText("", true)`, which keeps the empty title and the back affordance. The old call passed an empty right-hand text, so unlike `DealActivity` I don't need to set any right-title text explicitly. `rightClick()` becomes `onTitleRightClick()` with its body untouched, so the approve path still hands the driver, sn and approver level to the choose screen.

The three new hooks get trivial bodies. This screen already reads `carApplyId` and loads the detail through its own `loadDetail()` path, so `getIntentData()` and `requestData()` stay empty. `getStatusTargetView()` returns null, which presumably means no status overlay. I still need to check that the base class tolerates null there rather than dereferencing it.

The other edits are mechanical. I'll swap every `Util.getApp(context).getUserInfo()` for `Util.getLoginModel(context)` and keep the `.getResult().getToken()` and `.getResult().getSn()` tails. I need to confirm that `getLoginModel` returns the same login object the old accessor did. Otherwise the approver checks could quietly stop matching: `done` only becomes visible with state 0 and a matching sn1, or state 1 and a matching sn2. The null-safety also needs a look. Behaviour is no worse than before only if both accessors fail the same way when nobody is logged in. The three toasts, "加载数据失败", "延时失败" plus the error message, and "延时成功", move to `toastShort`, and the `BaseModel` import moves to `base.model`.

A test should first pin down that the screen builds. After that it should check that the detail request carries the login token and that `done` shows with `secondApprover` false for a first approver at state 0, and true for a second approver at state 1. It should confirm that choose12 and choose24 call `delayUseCar` with `carApplyId` and 12 or 24. On delay success, the test should expect the dialog dismissed, `mDelay` hidden and the success toast shown, and a load failure should produce the load-failure toast.